The date/time picker input misbehaves in two cases. If the field holds a year before 1980 or after 2050, the picker fails while it is being built. If the 31st is selected and the user switches to a shorter month, the date ends up in the wrong month. Both should work: the picker should open on the field's own year, and the day should stay within the newly selected month.

The year spinner is created with a SpinnerNumberModel whose initial value is currentYear, with bounds 1980 to 2050. The model rejects an initial value outside that range with an IllegalArgumentException, so a field year such as 1975 breaks construction. My fix is to clamp only the initial value to the nearer bound and keep the bounds as they are. The existing comment says nothing about flushJspPanel showing the field's real year once the popup opens, so I still need to confirm that. The month case comes from the year/month change handler. It calls calendar.set on YEAR or MONTH while DATE is still 31, and the calendar rolls the date over into the following month.

In that handler I plan to remember the day, set DATE to 1, apply the year or month, and then set DATE back to the smaller of the remembered day and getActualMaximum. I also need to push the result into daySpin so it matches the calendar. Feb 29 in a leap year is the edge case to cover. The tests should check that Jan 31 → Feb gives 2024-02-29, and that a 1975 date builds the picker and can change month to 1975-06-01.